Data-binding classes set TextView text through the project's own `app.ui5.TextBindingAdapter`. That helper exposes several inconsistent entry points (`setText`, `setTextValue`, `bindText`). We want every binding class to use the standard androidx data-binding text adapter, so there is one common way to bind text.

In `ActionItemBinding`, when `dirtyFlags and 3L` is non-zero, the code loads the icon and then calls `TextBindingAdapter.setText(actionButton, viewGetButtonGet)`. The sibling binding classes call the same helper under different names: `setTextValue` in `ActionButtonBinding4`, `bindText` in `BreadcrumbListBinding`, and `setText` elsewhere. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. I'll do this in every binding class together rather than keeping a thin local wrapper, because a wrapper would preserve the naming drift we are trying to remove. The dirty-flag checks and the listener logic stay exactly as they are.

The behaviour still needs a look. The androidx `setText` probably skips the update when the text is unchanged, and null handling may differ from the local helper. Any further callers of `app.ui5.TextBindingAdapter` need checking before that class can be dropped. A test should bind a value, rebind the same value and then a null, and assert the button text each time.